The search result screen, like several other screens, builds its API object in its own way. For SearchApi it calls SearchApi() directly, and it uses the old method name searchCoursesAsync. Screens should all obtain their Retrofit service from the one shared client. Then requests share one configuration and call the service's real endpoint methods, and the module compiles and behaves the same way everywhere.

Right now SearchResultFragment builds its api lazily with SearchApi(), as if SearchApi were a plain class. It then calls searchCoursesAsync(key, typeCode, page = currentPage) and passes the result to launchNet with a NetCallback<List<CourseBean>>. Other screens do the same job in their own ways: HomeApi(), MotiveApis singletons, defaultClient and RetrofitClient.instance. So SearchApi is probably meant to be a Retrofit interface that the shared RetrofitClient creates. I'll switch the lazy api to RetrofitClient.getInstance().create(SearchApi::class.java), add the import, and call the interface's actual endpoint method, searchVideoAsync.

The arguments stay the same: key, typeCode and page = currentPage. The comment still applies, because currentPage is read when the request is built. I need to check that searchVideoAsync's parameter names match typeCode and page, and that it returns something launchNet accepts with List<CourseBean>. A test should pin down that a search builds the request with the key, type code and current page, for both refresh and load-more.